Drawing calls in the Bao class pass bare numbers such as 4 and 7 as the anchor argument to drawBitmap and addLayout. Nobody can tell what alignment these numbers mean. The calls should name the anchor mode, as the rest of the game's drawing code now does, so the intent is readable.

In the Bao class, the baoImg drawing calls canvas.addLayout twice with 7 as the anchor: once for the animated frame when life is at least 10, and once for the life-indexed image otherwise. Other classes like Decor, Battery and GameCanvas are being moved onto the named GameInfo constants. Those conversions show that 0 is MODE_TOP, 4 is MODE_MID_MID and 7 is MODE_MID_BOTTOM. So here 7 becomes GameInfo.MODE_MID_BOTTOM and 4 becomes GameInfo.MODE_MID_MID.

This only swaps literals for names. The image selection, alpha scaling and offsets all stay as they are. I still need to check that the constants really hold 4 and 7. If they do, rendering can't change, and a quick visual check that the bao sprites and the fade-out image sit in the same place is enough.